The track-info callback calls its owner's helpers through numbered static accessors whose purpose is unclear from the name. It should call clearly named methods on the owner, matching the sibling callbacks, so the steps are readable and keep the same behaviour.

Right now `onTrackInfo` removes dialog 3 and then calls `Audio271286.access$5100(owner)`. It fills the title, artist, album, year, shoutcast and description fields, calls `access$4900`, sets `showingTrackInfo`, calls `access$5300` and finally shows dialog 2. The sequence itself works. The problem is that the numbered static accessors tell a reader nothing. I am replacing them with direct calls on `owner` whose names state what each step does: clear the old track info, dismiss any open track-info dialog, and register the receiver. The Runnable that handles the null-track path needs the same rewrite so both paths read alike. Those owner methods must be reachable from these classes, probably package-private, and that still needs a look.

I am keeping the order of the calls exactly as it is. That matters most for setting `showingTrackInfo` before `showDialog(2)`, which the comment says the dialog depends on. The Runnable registers the receiver earlier than this callback does. I am leaving that difference alone rather than reordering anything during a rename. A test should check three things. A null track gives empty strings for artist, album and year. Dialog 3 is removed first. The flag is already true when dialog 2 is created.